Two map-drawing problems need fixing. If a user picks a day in the settings spinner before the phone has a location fix, the map cannot be drawn, and the choice should not be lost. The lines should appear with that choice once the first fix arrives. Separately, a street whose block side is a value the app does not recognise, such as "Middle", should still be drawn at its own position rather than breaking the line. Both cases need test coverage.

redrawMap is documented as needing currentLocation to be non-null, yet spinnerSelection can run before any fix arrives. So a selection made early probably fails rather than waiting. I am making redrawMap return at once while locationMonitor.currentLocation is null. The first fix then redraws using the stored settings, so the early selection is kept without adding separate pending state. In drawLines, coordAdj starts as null and is only set for recognised sides and for a null side. For an unrecognised side it stays null, and only a log line is written. Starting coordAdj at the original coordinate makes unknown and null sides behave the same way, drawing the point unshifted while still logging the unknown side.

In the test class, I am adding "Middle" to the sides array in drawLinesShiftsEachLineTowardItsBlockSide. The test then expects four polylines, with the fourth at (1.0,1.0), the same as the null side. The new test builds the activity with no fix and calls spinnerSelection("0"), expecting no polylines. It then sends a GPS fix through the first listener registered with the shadow LocationManager and expects 22 polylines, the count the other full draws in this test class use. This pins down both that nothing is drawn before a location exists and that the first fix alone is enough to draw with the chosen day.